The app's remote config classes sit in a bare `remoteconfig` package under names like `RemoteConfigManager` and `RemoteConfigSettings`. These names do not follow the Firebase Remote Config naming that the rest of the code and its readers expect. I want the classes to live under the Firebase remote config package with Firebase-style names, such as `FirebaseRemoteConfig`. That way callers read like ordinary Firebase usage. Runtime behaviour should stay exactly as it is.

In `MainActivity`, the public field `mRemoteConfig` is a `RemoteConfigManager` taken from `getInstance()`. `onCreate` builds a defaults map and passes it to `setDefaultsAsync`. It then builds a `RemoteConfigSettings` from a fresh `Builder` with `null` as the second argument, and submits a `SettingsTask` on `mRemoteConfig.executor` through `Tasks.call`. `HomeFragment` uses the same pattern, adding a `minimumFetchIntervalInSeconds` of 3600. `VersionCheckListener` reads `mainActivity.mRemoteConfig` and chains a `SuccessCallback` on `fetch()`. The only problem is naming and package: the code works, but the `remoteconfig` package and `RemoteConfigManager` names do not match the Firebase API shape the callers already imitate.

I am renaming across the board instead of adding Firebase-named aliases or subclasses next to the old ones. Aliases would leave two names for one singleton and invite mixed use. So `RemoteConfigManager`, `RemoteConfigSettings`, `SettingsTask` and `SuccessCallback` all move to `com.google.firebase.remoteconfig`, and the first two get the `Firebase` prefix. The classes themselves probably need to move as well. Each call keeps its shape: `getInstance()`, the two-argument settings constructor, the `executor` field and `FILE_PROPERTY`. Changing the type of `mRemoteConfig` forces `VersionCheckListener` to change in step, because it declares a local of that type. Any other reference to the old package still needs a search.

`RemoteConfigTest` sets and clears `FILE_PROPERTY` on the renamed class. A test should confirm that defaults, settings application and fetch-on-success behave as before, with the config file still read from that property.